Each call to sendSMS registers a fresh pair of broadcast receivers for the sent and delivered notifications, and none is ever unregistered. After a few sends, one SMS result fires several callbacks back to ActionScript, and receivers pile up on the activity. Repeated sends should report each outcome once.

Today, every call of MessageSendSMSFunction builds PendingIntents for the SENT and DELIVERED actions. A comment there notes that request code 0 and a fixed action give the same PendingIntent each time. It also registers a new anonymous BroadcastReceiver for each action on the activity. Since nothing unregisters them, the Nth send leaves N receivers listening. Each one reacts to the same broadcast, so results are duplicated and the receivers leak. The intents are shared already, so only the receivers need deduping. I'll keep the sent and delivered receivers as fields on the function instance and register each one only while its field is still null. The receivers don't capture per-call state, so reusing them is fine. Unregistering after each result is an alternative, but it is more fragile when sends overlap.

The function instance has to persist across calls. The test therefore keeps the map returned by getFunctions() once in setUp and adds a second successful sendSMS call. The last sent message should still have destination "555" and text "Hi". Ideally the test also pins down a single event per broadcast.